ActorUtils has several helpers under different names (getCenter, centerInStage, stageCenter) that all give an actor's centre in stage coordinates. This makes callers inconsistent and the utility hard to read. There should be one clearly named way to get an actor's stage centre, and every caller, including the match animation in LlkGameScreen, should use it.

When two elements match, LlkGameScreen reads the centres of `first` and `second` with `ActorUtils.getCenter`. It does this on purpose while both are still full size and on the board, before the 0.2 s delay and 0.1 s shrink. I am folding the duplicate centre helpers into a single `getStageCenter`. It returns `localToStageCoordinates` of the actor's half-width and half-height. I am also replacing the several "centre in parent" variants with `centerInParent`. Once the old names are gone, this call site has to move over too, or it will not compile. I still need to confirm that `getCenter` returned stage coordinates, so that the positions used later by the animation stay the same.

The new helper goes through the actor's transform chain. So the timing comment still matters: reading after the scale action starts would not reliably land on the centre, and reading after the element is removed from the board would not either. Dialogs, booster listeners and the Dash and Guess screens are being moved to the same names. A test should put an element inside an offset board group and check that the recorded centres match its stage-space midpoint.